The generated navigation direction classes, such as ToProductListAction and the other screen-to-screen actions, implement an interface named s_2 whose methods are the unclear a() and b(). Nothing in the Jetpack Navigation API recognises that type, so these actions cannot be passed straight to a NavController the standard way, and readers cannot tell which method is the bundle and which is the id. Every direction class should implement androidx.navigation.NavDirections with its usual getArguments() and getActionId(). Argument values, equality, hashing and toString output should stay exactly as they are.

Today ToProductListAction implements s_2. In it, a() builds a Bundle from the arguments HashMap and b() returns R.id.toProductListFragment. equals() checks presence and then value for each key, and then compares b() values. hashCode() folds b() into its last term, and toString() prints b() as the actionId. The comments also refer to a() and b() by those names. The mapping is clear from the bodies: a() plays the role of getArguments() and b() plays the role of getActionId(). The sibling direction classes follow the same pattern, and their argument-free factories return t0.a_2 wrapping a bare id.

The fix is a rename onto the real contract. I import androidx.navigation.NavDirections in place of app.navigation3.s_2 and rename the two overrides. I also update every internal caller and comment except the b() call on the cast partner in equals. I could keep a() and b() as thin delegating aliases, but that keeps the unclear names alive and risks the class satisfying neither interface cleanly. Where an action carries only an id, the matching library class is androidx.navigation.ActionOnlyNavDirections, so those factories should return NavDirections built from it.

Behaviour must not move. getArguments() keeps the same key strings and the same defaults for absent keys; the comments mention 0 for partner_id and false for is_partner. equals() still tells an unset key apart from one set to its default. hashCode() keeps its exact formula with getActionId() as the final term, and the toString text stays the same. The risky part is the call sites inside equals, where each action compares its own id with the other object's id. Every leftover b() call, on this or on the cast partner, has to be found, or the class will not compile once s_2 is gone. Other files that still import s_2 or t0.a_2, or that call a() or b() on these objects, probably exist too and need a sweep.

Tests should pin getActionId() to the expected R.id for each action. They should check that getArguments() produces the same keys and default values as before. They should confirm that two actions with the same arguments are equal and share a hashCode, while an action with partner_id unset differs from one with partner_id set to 0. They should match the toString text exactly. A compile-level check that each factory's return value can be assigned to NavDirections covers the interface switch itself.